Tests that need "the next day" each fake it their own way. The coupon test rewrites the stored `coupon_day` date in the user's state, and others swap `AppServer.clock` by hand. This is brittle and tied to internals. Day rollover should be simulated in one uniform way that matches how the server actually sees time.

Today the coupon test reaches into `user.state`, casts `coupon_day` to a map and overwrites its `date` with yesterday's `LocalDate`. That ties the test to how the coupon routes store their day marker. It also leaves the server's own idea of "today" untouched, so it never exercises the real rollover path. Other tests do something similar by assigning `AppServer.clock = Clock.offset(...)` directly. Those calls don't even agree on the base: some offset the system clock, some offset the current server clock.

I'll use a shared `later(Duration)` helper, probably on `AppTestBase`, that moves the server clock forward. The coupon test can then call `later(Duration.ofDays(1))`. Its `Map` and `LocalDate` imports go, and `Duration` comes in. The assertions stay the same: after a day, `VOICE` `st` and `TIMED` `time` read 0, while held coupons and the one-time task persist.

The helper probably needs to offset from the current server clock, so repeated calls add up the way a week of signs expects. The base class should also reset the clock between tests. Both still need a look.